The screen that lets a tool pick one of a project's recordings does not do its job. Picking a recording gives the tool nothing back, so the tool never learns which reading was chosen or which of its inputs asked. The project's measurements are never fetched from the backend either, so the list shows only what is already stored locally. The screen also still points at the old home of its arguments and view model, and uses argument names the recordings screen no longer has. I want a tap on a recording to return it to the calling tool and close the screen.

Today the fragment imports PelviRexArgs and PelviRexViewModel from the recordingchooser package. It calls RecordingsScreen with recordingsFactory, allProjects, allTiltColors, unit and onRecordingClick. Those names probably no longer match the composable. I'll switch the imports to app.pelvirex.nav, where InjectedPelviRexFragment already lives. I'll rename the arguments to measureUnitsFactory, project, localRecordings, overruleWithUnit and onRecordingSelected, keeping the same values. The callback passed in is ::onRecordingClicked, but nothing in this file defines that function, so that has to be added too.

The projectsLiveData observer is empty. It only keeps the LiveData active for the view's lifetime. I can reuse it as the trigger for the backend fetch. When the first non-null project arrives, I'll launch LoadRecordingCoroutine with that project in viewModel.viewModelScope, then set isFirstLoad to false. LiveData re-delivers its value after a configuration change and emits again when the project updates. Without the flag, each of those would start another fetch. Where isFirstLoad is declared and whether it survives view recreation still needs a look; if it lives on the fragment, a recreated fragment would fetch again. I use viewModelScope rather than the view's lifecycle scope so the fetch is not cancelled when the view goes away. I'll also update the comment above the observer to say what it now does.

For the hand-back I'll add onRecordingClicked with a ProjectDataWithProject parameter. It calls setNavigationResult under the key "recordingId" with a bundle holding the recording's projectData.id as a string and navArgs.identifier. Then it calls navigateBack. The identifier matters because one tool can have several inputs that each open this chooser. The id goes as a string, so the receiving side must parse it back into a UUID. I still need to check that the tool's listener reads this exact key and these bundle fields.

A test should check three things. Tapping a recording delivers a result whose "recording" entry equals that recording's id and whose "identifier" entry equals the one the screen was opened with. The screen then closes. The backend fetch starts once, not again when the project updates.